The two ActionGroup constructors name their file-path parameter "alz", which tells a reader nothing about what it holds. The parameter is the name of the file that gets loaded and stored in path. It should have a descriptive name so the constructors read clearly at call sites and in IDE hints. Behaviour must stay exactly the same.

Both constructors, the two-argument one and the one that also takes longImageArray, accept a String called alz. They assign it to path, hand it to Tool.getDataInputStream, and pass the stream to read. The second constructor also puts it in the "Load ActionGroup" log message when Global.ENABLE_LOG is set. The name is unclear, while its role as the file to open is plain from how it is used. I am renaming it to fileName in both places, including the log concatenation, so the two constructors stay consistent with each other.

This is a local parameter rename, so callers don't change. Java call sites are positional, and no other file needs editing. The assignments, the stream opening, the call to read and the logging stay the same apart from the identifier. I only need to catch every use inside each constructor body so nothing still refers to alz. No new test is needed beyond the project still compiling and any existing ActionGroup loading tests still passing.